When the keyboard starts in a new process, it ignores the saved settings: keys are silent even though sound is on, and text uses the default font even though a different one was chosen. Only changes made live in the settings pages take effect. A new keyboard should read what was saved, playing the chosen sound at the chosen volume and drawing keys in the chosen font, so choices survive restarts.

Right now the typeface only gets set through `applyFont`, which the font page calls with a face it has already built. A freshly created service has no such call, so `setTypeface` is never given the saved choice. I'll add a loader in `EmojiPrefs` that rebuilds the face from the prefs alone: `getFontIndex` and `getDefaultFontPath`. Indices 1 up to `fontNames.length` are bundled fonts, loaded from the extracted "fonts.7z" directory through `ArchiveCache`. A higher index with a saved path is a user or package font. That path may be a real file or an asset path inside the font package from `getDefaultPackage`, so I try `createFromFile` first and fall back to the package context's assets. Index 0, an unreadable file, a missing package or any exception leaves the face null, which gives the default font. I don't push it through `applyFont`, because there is no reason to touch `fontChanged` here.

`LatinIME.onCreate` calls this next to the sound manager's new `loadSettings`. The sound page sets `prefsChanged` so that a volume-only change reloads the player. A test should build a new keyboard with a saved sound and font and check that both are applied.